Avatar and icon loading in the SDK goes through an image loader referenced by unclear short names such as g_2 and a(), which are hard to read and maintain. Image loading should call Universal Image Loader's public API directly, with the displayed images unchanged.

Right now Auto_FriendActivity.setData builds the avatar URL with Auto_CharHelper.AvatarUrl. It then calls g_2.a().a(url, userHeadImg, options), where the options come from Auto_ImageLoaderHelper.getOptions(6). Nothing in the call says what g_2 or a() are. Other files do the same thing, and some also use d_2, f_2 and com.b.a.b.a.e for options and builders. Those names map onto ImageLoader, DisplayImageOptions, DisplayImageOptions.Builder and ImageScaleType. So I'm switching to com.nostra13.universalimageloader.core.ImageLoader and calling getInstance().displayImage with the same three arguments.

I'm keeping the call shape and the options index the same rather than adding a new helper, so each call site loads exactly as it did before. This has to be done in every file that imports com.b.a.b at once. Any leftover import will stop the build, so I still need to search the rest of the project, including Auto_ImageLoaderHelper itself. A build plus a quick check that the friend avatar still shows, including the placeholder when the URL is empty, covers it.